The end-to-end trading tests check only the plain paths. The VIOP order test sends a day limit order, so a conditional stop limit order on a futures contract is never tested: the condition the form fills in by default, the review that shows it, and the trigger fields the broker receives. The short-sale test stops at the toast and never looks at positions in the company's card view. Other screen tests need the same typing, dialog-picking and broker-form helpers but cannot use them. The wanted outcome is coverage of these flows without a second copy of the helpers.

The order tests already have the helpers I need: `type` focuses a field and sets its text, `pick` taps a row in a named selection dialog and settles, and `lastReceived` finds the newest form the broker got that has a given key. All three are package-private statics. The market screens test wants to type a new price and quantity into the order editor and read the modify form the broker got. The balance analysis test wants to pick a row from the period dialog. Both refer to `com.evrozo.mobileiq.view.orderlist.TradingFromStartTest` by its full name, so they probably sit in other packages. A second copy of the helpers would drift, so I make these three `public` and leave their bodies as they are.

`viopOrder` picks the market, the underlying and a contract, taps buy, reviews at 10.350,00 for 2, and checks that the review contains "Buy|Day session||||2|Limit||10.350,00|" and the account and contract. The broker check covers symbol, exchange 9, account, limit price and quantity. No trigger is involved anywhere. I extend the test rather than add a new one, because all the setup is the same. After the buy tap I press `closeButton`, settle, and pick row 1 of "OrderTypeDialog", which should be Stop Limit. What the close tap dismisses first is not obvious from the test, so I need to check that in the form before I trust the row index.

The default condition is what I most want to pin down. The form should default to the contract's own best offer, rising from its current ask. The market screens test shows the broker's ask for this contract as 10.358,50. So the review must read "Best Sell Price||Up Direction|10.358,50|F_XU0301224|" followed by the order part, now ending "Stop Limit||10.350,00|". On the wire I expect OrderType "4", TriggerSymbol "F_XU0301224", TriggerType "3" and StopPrice "10358.5". I keep the old keys, including LimitPrice "10350.0", so the limit price is still checked alongside the trigger. The toast check stays.

For the short sale, positions have a card layout that the company setting `portfolioViewType` under k010 selects. I set it to 1 through the config stub before `toMainScreen`, because the setting is probably read at login and setting it later could miss. After the short sale goes through, I open trade row 3 and lay out its `recyclerView`. The cards should start with "Symbol|THYAO|Quantity|200|" and must not mention GARAN, because the whole GARAN holding was sold earlier from another device. Together these show that the card view uses the company's columns and drops the position that was sold off.

The config change affects only this test if the stub is reset between tests. I still need to confirm that, or other tests that expect the list view may start seeing cards. The `startsWith` check also depends on THYAO being the first card and on Symbol and Quantity being the first two columns. That is intended: it fixes the company's column order, not just which cards are present.

Outside this file, the market screens test's modify flow should produce a form with PricePrev, so that `lastReceived("PricePrev")` yields the symbol, the new limit 10340.0 and the previous 10350.0. The balance test picks the last row of the period list, which is March's quarter, and then checks the cash-flow items. The other test files carry those checks, so here I only widen the helpers and extend my two tests.